Two comments in FreeCollageActivity name things that do not match the code. One refers to SaveDir where the call passes SaveDirectory.PICTURESAPPDIR. The other names FullScreenAd as an ad type that marks the interstitial ready. Correct them so readers aren't misled.

The save path calls ImageSaver.saveImage with SaveDirectory.PICTURESAPPDIR. The comment just above it says SaveDir.PICTURESAPPDIR, so it names a type that the call does not use. In the interstitial onLoaded callback, the comment says an AdMob InterstitialAd or a FullScreenAd sets interstitialReady. The instanceof checks visible there start with InterstitialAd. The second type the code checks is probably InterstitialAdView, and I need to confirm that against the rest of the condition before I rewrite the comment. The comment also says any other loaded type leaves the flag false, and that part still matches.

This is a comment-only fix. It renames SaveDir to SaveDirectory and replaces FullScreenAd with InterstitialAdView. Nothing about how the code behaves changes, so no test is needed. I also want to search the project for other stale mentions of SaveDir or FullScreenAd in comments and fix them in the same way.